The friend-circle message manager and its helper tasks are hard to read. Parameters and locals have meaningless names like `i`, `l`, `obj`, and some names are wrong. `lastUserId` actually holds a class-circle time, and `MaxSeqCallback.time` is a user id. Rename everything so it says what it holds, without changing behaviour.

In LoadMaxSeqTask the constructor takes `int i` and `ResultCallback resultcallback` and assigns them to `userId` and `callback`. `run()` loads the stored max seq into a local `long1` and passes it to `callback.onSuccess`. I rename the parameters to match the fields and assign through `this.`, and rename `long1` to `maxSeq`. Behaviour stays the same. The key string, the null-on-missing result and the exception path to `onResult` are untouched.

The same renaming goes across the sibling tasks, CacheSaveTask, LoadCacheTask, MessageListener and MaxSeqCallback. The misleading names matter more than the short ones. `time` in MaxSeqCallback becomes `userId`. The manager's `lastUserId` becomes `classCircleTime`, which means LoadClassTimeTask, `queryPendingMsgs` and `loadChildMsgs` (renamed `saveClassCircleTime`) change with it. That method is public, so I still need to find and update its callers. A test only needs to confirm that everything compiles and that the save/load round-trip of the max seq and the class time behaves as before.